The cart row reads model properties (`displayName`, `quantityValue`, `modifierName`) that the model classes no longer provide, so the cart adapter fails to compile. It should show the variant's name and each modifier's "Nx name" line using the current model accessors.

In `bindDetails`, the cart adapter sets `nameTextView` from `item.variantRef?.displayName`. When it builds the modifier text, it reads `quantityValue` and `modifierName` from each modifier inside the `forEachIndexed` lambda, where `item` shadows the holder's item. The model layer has been brought to plain names: variants expose `name`, and order modifiers expose `quantity` plus a `getModifierName()` method. The old accessors are therefore gone. Other callers are moving the same way. The product details screen now uses `code`, `quantity` and `name`, and the Branch and Firebase cart loggers use `variantRef.name`. So I'm renaming the accessors at the call sites instead of adding compatibility aliases to the models.

The output format stays as it is: "Nx name" per modifier, joined with "\n", with no newline after the last entry. A null `variantRef` still leaves the name empty through the safe call. I still need to check that `getModifierName()` handles a missing modifier lookup gracefully. A quick test should pin down the text for two modifiers.